Three problems with the script clock. When a script calls step() on a clock, the display and run controls do not update until something else refreshes them. Because of floating-point error, a stage time can land a hair away from the end time, so the run ends on an odd value. Dragging the timeline can tie up the clock while the display is refreshing. Separately, using a clock in a default or string context should give its description, not a bare number. Only an explicit numeric request should give the time. The doc comments should also become plain line comments.

Today `step()` sets each stage's time to `t0 + offsets[k] * dt`. With a dt such as 0.1, repeated addition drifts, so the last stage of the final step can be very close to `top` without being equal to it. Displays and anything that compares against the end time then see something like 9.9999999 instead of 10. I snap the stage time to `top` when it is within `dt * 1e-6` of it, and otherwise keep the computed value. That tolerance is relative to the step size, so it behaves the same for tiny and large dt. It is far below any real stage offset, so intermediate RK stages are never pulled onto the end. I am not changing how `currentTime` is advanced after the passes. The drift there probably still needs a look, but the stage times are what `master.iterate()` and the displays read during the step.

`replayTo` is currently `synchronized` as a whole. It calls `report(true)` while holding the clock's monitor. Reporting goes to the run manager and the console, which probably touch UI code that may in turn call back into the clock. Holding the lock across that risks stalling or deadlocking the timeline drag. I split the method. The public `replayTo` checks `isRunning()` first, then does the replay inside `synchronized (this)` through a private `replay(t)`, and only then reports, outside the lock. The `initialized` and `master` checks move into `replay`. The report condition stays the same: a run manager is present and the clock has no parent. One edge case: the report now goes out even when `replay` returned early because the clock was uninitialized. That should be harmless, since it just reflects the current state.

`jsFunction_step()` returns `step()` directly, so a script that steps the clock by hand never tells the run manager. The strip and views stay stale. I make it call `report(true)` after stepping, whether or not a step happened, so the reported state always matches the clock. Unlike `replayTo`, this call has no guard on `runManager` or `parent`. I need to confirm that `report` copes with a missing run manager and with sub-clocks, or add the same guard there.

In `getDefaultValue`, a null hint currently returns `time`. Rhino passes null for the default conversion, for example in `+` with a string, so printing a clock gives a number rather than its description. I change this so only an explicit `Number` or `Double` hint yields `time`, and everything else yields `toString()`. Script arithmetic that relied on the implicit default would change, and that needs checking in existing models. A numeric operator like `*` asks for a number and should still work.

The remaining edits turn the Javadoc blocks into `//` comments with the same wording, as is being done elsewhere, for example in the bindings class. Other pieces move alongside: the capsule clocking is moving to sub-clocks made from this class, and the table view gets its own fixes. Those rely on accurate end times and on steps being reported.

Tests should pin down several things. Stepping with dt 0.1 from 0 to 1 gives a final stage time exactly equal to the end. Intermediate RK4 stage times are left unsnapped. A script-driven `step()` produces a report. `replayTo` does not hold the monitor while reporting, which I can check with a run manager that calls back into the clock from another thread. Finally, `"" + clock` gives the description, while `clock * 1` gives the time.